Text layout reaches into an unrelated Android UI library helper just to read the last entry of its chunk list, so it can't build without that dependency. It should stand on its own, and it should be able to carry its target layout node and height.

When anchoring shifts the spans of the last line back, TextLayout reads the y of the last chunk's item position. It does this through a helper from the androidx constraintlayout motion package, called with the list and -1, and then casts the result to TextChunkEntry. The name is unclear, it has nothing to do with text, and it ties this class to a UI library. The call sits inside a chunks.size() != 0 check, so chunks.get(chunks.size() - 1) always has a valid index and reads the same entry. If chunks is typed as a list of TextChunkEntry, the cast can go as well. I still need to confirm that typing before dropping it. The walk that follows uses chunks.size() as its index and does not change.

The new LayoutNode group type and the code that renders it probably need text layout to keep the node it writes into and its total height. So I am adding public node and height fields next to cursorY and context. Callers that fill or read them still need a look.

A test should anchor multi-line text with middle and end anchors and check that the last line's spans shift by the same offset as before. It should also check that a single chunk still works.